The button defaults still rely on in-house wrapper types: the shape is a project-specific `ButtonType` built from a button token, and the transparent fallback colors come from `ColorValue2.defaultColor`. They should use the standard Compose shape and color types, so this class fits with the rest of the codebase, which is moving to the same types.

Right now `ButtonColors2.buttonType` is a `ButtonType` made by `ButtonTypes.of(DesignTokens2.buttonToken)`. In `buttonColors`, when mask bit 2 or bit 4 is set, the container and border fall back to `ColorValue2.defaultColor`. Nearby code is switching its own wrappers to the framework types: `PixelDensity` to `Density`, `SolidBrush` to `SolidColor`, `ContentPadding` to `PaddingValues`, `WeightModifier` to `LayoutWeightElement`. This class should follow. I'll type the shape as `RoundedCornerShape`, built with `CornerShapes.rounded(DesignTokens2.DimenToken16)`, and use `ColorKt.Color(0)` directly as the fallback.

The cost is that I lose the named `buttonToken`. I need to confirm that `DimenToken16` gives the same corner radius. I also need to confirm that `ColorValue2.defaultColor` really was the zero, fully transparent color, or the default container and border would change. The field name `buttonType` stays, but its type changes from `ButtonType` to `RoundedCornerShape`. Every reader of it now receives a `RoundedCornerShape` and must still be checked. A test should pin down that mask bits 2 and 4 yield a packed value of 0, and that the shape's radius matches the old button token.